The image-loading type named `ImageLoader4` is an opaque, numbered name, and the item-model class named `ItemModel3` is the same. Both are used across many binders, overlays and components. We want both types to have names that say what they are, and every use site should follow those names so the code reads clearly and keeps compiling.

In this component, the biz-agent logger setup reads `pr.imageLoader` into a local declared as `ImageLoader4`. The experiment-items filter casts each item to `ItemModel3` so it can call `getType()`. That type is compared against `AdType.AD_CTA` so the item can be skipped for non-business accounts. The rename of the type behind `imageLoader` is happening in many places at once: row definitions, binders, the overlay `onOverlayShown` signatures, `CarouselItemViewHolder` and `ActionDispatcher2` all move to `ScreenAnalyticsModule`. So this file's local declaration has to match, or it will not compile.

The pill item class gets the name `ContentInfoPillModel`, and the cast here must follow it. This is purely a type rename. The skip condition, the field access and the filtering order stay as they are. Keeping the field name `imageLoader` limits how much changes, although it now reads oddly next to the new type. The rest of the project's uses of both old names still need a sweep, along with any reflection or class-name strings. No new test is needed beyond a build. An existing check that filters out `AD_CTA` items for non-business users would confirm the behavior did not change.